The guardian bean names its fields title, subtitle and priority. What they actually hold is a guardian's user id, their nickname, and an admin flag. Call sites such as the unbind screen, where getTitle() is compared to the user's uid, are hard to read and easy to misuse. Rename the fields and accessors after what they hold, with no change in behaviour.

Today GuardianInfo keeps three fields: title, subtitle and priority. Each setter returns this for chaining, and priority defaults to 0. DeviceParser fills them from the watcher JSON keys "id", "nn" (decoded) and "admin". The names hide their meaning, though. The adapter shows "管理员" when priority is 1. The unbind activity compares getTitle() to the session uid and uses it as the new admin id. SafeZoneActivity takes getTitle() of the guardian whose priority is 1. I will rename to id, nickname and admin with matching getters and setters, and update the header comment.

I am keeping admin as an int and not switching to a boolean. The JSON gives it as an int via getInt, and callers compare it to 1 and 0. A boolean would change parsing and comparison semantics. Every caller has to move to the new names, including GuardianNumAdapter, DeviceParser, UnbindBaraceletActivity, SafeZoneActivity and AdminChangeListener. A quick test should check that parsed watcher data comes back the same through getId, getNickname and getAdmin.